The Javadoc comments on the applet GUI tests begin with "Job N:" labels, such as "Job 25:" or "Job 13:". These numbers come from an outside work list. Anyone reading the test source now has no way to know what they mean. Each comment should say only what the test checks, starting with a capital letter, so the tests make sense to a reader on their own.

Each test method in VigaApplet5Test has a one-line Javadoc, for example on vibraEnResonancia, valoresNoNumericosDevuelvenElFoco, datosYGrafica and pausaPasoYContinua. Each comment opens with a "Job N:" tag and then describes the behaviour. The tag points to a numbering scheme that lives nowhere in the code, so it adds noise and may become misleading. The same pattern appears in the sibling test classes for Lanbelor, Doppler, JalriLix, JalriLix2 and MovOndulatorio3, and probably in other test files too. I want to clean all of them in one pass so the convention stays consistent.

I will delete the prefix and leave each description word for word. Where the remaining text starts with a lowercase word, as in "typed values are checked…" and "a click records…", I will capitalise it so it reads as a sentence. Rewording the descriptions or moving the job numbers into @Tag annotations would be more work, and there is nothing to tie those tags to. This is a comment-only change, so test bodies, names and assertions stay as they are and no new test is needed. Running the suite once should confirm that nothing else was touched.